When an IDL operation's parameters are pruned after the warning is issued, the code currently drops "in" and "inout" parameters and keeps "out" ones. That is the wrong set. It should drop "out" and "inout" parameters and keep "in" ones, so that the generated operation signature is correct.

In IdlOperation, after notifyWarningOccurred fires, a loop walks the parameters from paramCount-1 down to 0. It casts each one to IdlParameter and calls removeParameter when getDirection() returns "in" or "inout". Keeping "in" parameters is the intended behaviour, so the "in" check is the bug and it should be "out". The comment above the loop makes the same mistake, so I am fixing it too. I am keeping the backward iteration, because removing elements while walking backward leaves the indices still to be visited valid.

Parameters whose direction is null or anything unrecognised still match neither string, so they stay. The warning is still raised whenever any parameter exists, even if nothing ends up removed. A test should build an operation with one in, one out and one inout parameter, and check that only the in parameter remains and that the warning is emitted.